The download-state helpers go by vague, overlapping names such as targetState, alternateState and pausedState, and several of these return the same state under different names. That makes the click and banner logic hard to read. The state accessors should have names that say which state they return, with no duplicates and no change in behaviour.

In DownloadActionClickListener, the click handler reads the presenter's current state and compares it with AdFeatureGate.defaultState() and then with ExperimentTrackHelper.targetState(), which returns DOWNLOADING. If the state matches either one, the handler falls through to StartDownloadAction. Any other state gets a DownloadInfoHolder action when the entry is ready, and a PauseDownloadAction otherwise. The problem is the name: "target" does not say which state it is, and AdFeatureGate has a targetState() of its own. ExperimentTrackHelper also holds several ERROR aliases under unrelated names.

I am removing targetState from both helpers and switching this call to ExperimentTrackHelper.activeState(). I still need to confirm that this method exists and returns DOWNLOADING, because that is what keeps the branch logic the same. I am keeping the local variable and the comment in step with the new name. Every other caller of the removed accessors has to move to names that return the same state. These include RightInterstitialView, PortraitBannerView, FloatBottomPortraitBannerView and probably files I have not opened yet. A test should pin down the three outcomes of a click: start in the default and active states, DownloadInfoHolder for a ready entry, and pause for everything else.